The share test in the settings screen only checks the live-tracking link. Choosing the History option and generating a link is never exercised, so nothing catches a history share that reaches the server as the wrong type. The test should cover both kinds of link.

Today the share test signs in, selects the second dashboard tab and opens the share sheet. It checks that the generated link appears in the sheet and that the copy button puts that same link on the clipboard. That covers one path only, presumably live. The share dialog also has a History radio button, rbHistory. Picking it and pressing btnGenerateLink should probably send a different request, but no test says so.

I'll extend the same test rather than write a new one, because the sign-in and dialog setup are already there. After the clipboard check, I'll click rbHistory, let the UI settle, press btnGenerateLink and settle again for the server round trip. The thing to pin is what the server receives. I'll read the last entry in the recorded shares list, since an earlier share from the live part of the test is also in it, and assert that its ShareTrackingType is 1. Comparing link text wouldn't tell the two kinds of share apart. I'll also rename the test so its name says it covers both a live and a history link.